The serializer for AccountSwitchResolutionRequest is hard to read and check. Its structure calls go through cryptic single-letter methods on types like l4.a_2 and x_2, and it throws an unclear i4.c_2 for unknown indices. A reviewer cannot tell which call begins a structure, reads a string element or ends it. The serializer should read in the named kotlinx.serialization vocabulary, the same as the other request and response serializers being cleaned up. Its behaviour must stay exactly the same: the same field order, the same presence mask, and the same handling of unknown indices.

Today the serializer's deserialize opens the structure with decoder.a(desc) and loops on input.v(desc). When that returns -1 the loop stops. Index 0 reads resolutionToken through input.o(desc, 0) and sets bit 1, and index 1 reads selection and sets bit 2. Any other index throws i4.c_2(index), and input.A(desc) closes the structure. serialize opens with encoder.a(desc), writes both strings with output.w in index order with no default check, and closes with output.x(desc). childSerializers declares the local as c0_2 even though it is used as the string serializer. None of this is wrong. The problem is that the meaning is hidden behind opaque names, so the comments have to carry the whole explanation.

I want to rewrite it against the named API. That means beginStructure on Decoder, decodeElementIndex, decodeStringElement and endStructure on CompositeDecoder, beginStructure on Encoder, encodeStringElement and endStructure on CompositeEncoder, and UnknownFieldException for the fallthrough. The stringSerializer local gets typed as StringSerializer while still taking c0_2.a. I am keeping the explicit while loop, the mask bits and the constructor call unchanged rather than restructuring to a decodeSequentially fast path. That path would add behaviour, and the point here is a readability-only change. The import of o4.x_2 becomes CompositeEncoder. The other m4 imports and k_2 stay, since they are still used.

The edge cases stay exactly as they are. A repeated index overwrites the earlier value and sets the same bit again. A missing field leaves its bit clear, so the constructor's mask check rejects the payload. An out-of-range index still throws, now with a readable exception type. The encoder writes both fields unconditionally. I need to confirm that StringSerializer is assignable from c0_2.a, and that the new method names actually resolve against the types the project compiles with. Probably c0_2 and these interfaces are the same classes under other names, but that still needs a look.

The same rename applies to the sibling serializers, AppVersionResponse, EmailVerifyRequest and EmailCodeRequest, so they should all move together. A round-trip test should pin down the behaviour. Encoding then decoding should yield mask 3 and identical fields. A payload missing either field should fail in the constructor, and an unknown index should raise UnknownFieldException carrying that index.